Our view lookups and adapter reads are full of explicit casts, such as (ListView) on findViewById and (DistrictItem) on adapter.getItem, that the compiler flags as redundant. They clutter the code and bury real warnings. Please clean them up without changing behaviour.

Right now initView in the district popup casts contentView.findViewById(R.id.list_view) to ListView. The item click handler casts adapter.getItem(position) to DistrictItem before reading getName() for tv_area. findViewById is generic on the SDK we compile against, so the assignment target fixes the type and the cast adds nothing. For getItem, dropping the cast only compiles if the adapter is declared with DistrictItem as its type parameter. It probably is, but I need to check its declaration before touching that call, because the call is chained with no assignment to drive inference. Suppressing the lint warning would be the other route, but that leaves the noise in place.

The same pattern appears in other popups, activities and fragments: findViewById, holder.getSubView and MallItemVO from getItem. I'll fix them the same way. Chained calls with no assignment, such as findViewById(R.id.btn_close).setOnClickListener, should keep working as they are. Nothing should change at runtime. The build must compile, and picking a district should still put its name in tv_area.